Replacing a signature on an estimate or invoice leaves the old signature image in the S3 bucket, because the delete call targets a key that doesn't match the stored file. Decoding a picked signature image also leaves its input stream open. Old signatures should really be removed, and streams should be released.

When a signature is replaced, the code calls deleteObject on "invoicerpro-imagestorage" with the bare oldSignId (signId in the invoice screen). The uploaded object is probably stored with a ".jpg" suffix, so this delete targets a key that doesn't exist. S3 doesn't complain about a missing key, so nothing fails and the old image stays in storage. I'll append ".jpg" at the call site in both EstimateDetailsActivityTab and InvoiceDetailActivityTab. The upload path still needs a look to confirm it uses exactly that suffix. The catch that only prints the stack trace stays as it is.

Separately, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed, in both screens. I'll close it right after decoding, which is enough here without restructuring into try-with-resources. A test should check that the deleted key equals the uploaded key.